Every field of TreasureState lives in its companion object, so all TreasureState objects share one set of values. Setting likeCount or entityId for one treasure item overwrites it for every other item. Most fields, including title, shareUrl, id, coverUrl, author and isNew, are read-only vals stuck at their empty or zero defaults, so callers cannot fill them in at all. Each TreasureState should carry its own independent, writable data, so that several items can exist side by side. The getters, helper functions and toString should then report that object's own values.

Today TreasureState holds everything in its companion object. There is one entityId, one likeCount, one picUrlList and so on for the whole class, and any write is visible through every reference. Many fields are declared val with "" or 0 or false initializers: id, coverUrl, detailCoverUrl, shareUrl, title, showTitle, ringUrl, videoUrl, showLikeCount, type, author, templateType and isNew. So currentTitle() always returns "", and shareUrlValue always gives its initializer. The toString override then has to read the shared companion values, so every instance prints the same text.

The root cause is the companion block itself, along with the val modifiers. Keeping the companion and only turning the vals into vars would let callers write the fields, but two items would still fight over one copy. I will remove the companion wrapper so that all the properties, computed getters and functions (currentShareUrl, currentTitle, currentLikeCount, itemCode) become instance members. I will also switch the read-only fields to var. Fields that are already var, such as likeCount, picUrlList, adLabel and isRecordAudio, keep their defaults. picUrlList still starts as nine empty strings, but each instance now gets its own array rather than one that everyone mutates. itemCode stays the constant 20. The getters stay plain field reads, and toString keeps using Arrays.toString for picUrlList.

Moving off the companion is a breaking change for callers. Any code that writes TreasureState.likeCount or calls TreasureState.currentTitle() statically will stop compiling and must hold an instance instead. I will need to search the project for such static-style uses and update them. Callers that relied on the shared state as a kind of global current item will also need rethinking. The KDoc on the class, on picUrlList, on the getters block and on currentTitle, currentLikeCount and toString all describe sharing or the val-only behaviour, so I will rewrite them to describe per-instance values.

A test should create two TreasureState objects, set likeCount, title and shareUrl on one, and check that the other still has its defaults. It should check that currentTitle() and shareUrlValue return the assigned values rather than "". It should assign a new picUrlList to one instance and confirm that the other's still has size 9. Finally, it should confirm that the two objects' toString outputs differ once their fields differ.